The user-ticket model in it.brivizo.domain.models is called UserDalvitra, an unclear name. Its result counterpart is UserDalvitraWithResult, equally unclear. The models should carry plain names that say what they hold: a user's chosen number combination and that combination paired with its result. This keeps the domain vocabulary readable. Evaluation, matching, verification and repository behaviour should stay exactly as they are.

SummaryEvaluatorImpl.evaluate takes an ExtractionSummary and a UserDalvitra, hands the user object to dalvitraEvaluator.evaluate, and builds a ResultRow from the DalvitraMatch it gets back. The type name is unclear, and the thing it actually wraps is a Combination, since the matcher calls getDalvitra() to get one. I am renaming the model type to UserCombination, and UserDalvitraWithResult to UserCombinationWithResult, in every signature that mentions it. That covers the SummaryEvaluator interface, DalvitraEvaluator, Matcher, BatchEvaluator, DalvitraResultMapper, DalvitraRepository, VerifyRequest, VerifyPresenter, the loader cast in SextainRequestType, and this implementation. Otherwise the code will not compile.

I am keeping the change to the type only. Parameter names such as userDalvitra, accessors such as getDalvitra, and classes such as DalvitraMatch stay put. Renaming those too would widen the change, and this step is meant to be purely mechanical. No logic changes. Other callers and the model class itself still need checking, as do any tests that build the old type. The existing evaluator tests, updated to construct UserCombination, should still pass with identical ResultRow output.